Opening the lottery draw history in the game views crashes, or at least fails to show the drawn numbers, for lottery types 1, 2, 4 and 6. The helper in LotteryUtil inflates the small game history item layouts but treats each view as if it came from the larger history layouts. The history row should show the drawn numbers for every supported lottery type, using the item layout meant for it. This matters because users in the game screens and the order and report pages need to see the results they bet on without the app failing.

The helper in LotteryUtil picks a layout by gameType. For "1" it inflates game_lottery_his_lhc_item, for "2" game_lottery_his_ssc_item, for "4" game_lottery_his_pks_item and for "6" game_lottery_his_pcdd_item. Each view is then wrapped in a ViewDataBindingViewHolder, but the holder's type parameter is the LotteryBigHis…ItemBinding class, which belongs to the lottery_big_his layouts. The generic type does not check the view, so the code compiles. Probably the holder binds through DataBindingUtil, which gives back the binding generated for the layout actually inflated. The first time code reads the binding as the big-history type, it hits a ClassCastException. If that is caught, the numbers quietly stay blank.

The cause is a copy-paste mismatch between the layout and the binding type. The fix is to give each holder the binding generated for the layout it wraps: GameLotteryHisLhcItemBinding, GameLotteryHisSscItemBinding, GameLotteryHisPksItemBinding and GameLotteryHisPcddItemBinding. I also have to import them. The other way out would be to inflate the lottery_big_his layouts so the existing types fit. I won't do that, because this helper clearly means to produce the compact game rows and the big layouts are probably sized for another screen. Switching layouts would change what users see, while fixing the types only makes the existing intent work. I also need to check that the game_lottery_his layouts expose the same view ids the code sets, such as the ball text views. If any id differs, the field access has to follow the new binding.

There are two "2" branches, one after the "6" branch, and both make the same mistake. Both need the ssc fix. Whether the second branch is intended or left over needs a separate look, and I won't merge them here. The LotteryBigHis imports probably stay, since other methods in the file likely still build the big history rows with them.

The parsing edge cases stay the same. openNum is expected to be a JSON array of arrays, and only row 0 is read. For pcdd the comment says the first row needs at least four values, and a shorter row leaves the later slots unset. A malformed string still goes through the existing try blocks. Fixing the binding type does not change any of that. It only means a well-formed value now actually reaches the views.

A test should inflate the history view for each of types 1, 2, 4 and 6 with a sample openNum, such as [["3","7","1","9","0"]] for type 2. It should check that no cast error is raised and that the balls show the parsed digits. The Robolectric setup used by the new game report activity test, which logs demo01 in through StartApp, probably gives a place where a screen using this helper can be exercised end to end.